The brand badge lookup is reached through a `BrandResources` object in the product mapping package. Callers such as the motor-connect policy list mapping and the renew-policy presenter should get a policy's or receipt's brand badge straight from the mapping package, without going through that holder object.

Today mapProducts builds each PolicyItem with brandLogo taken from BrandResources.getBrandBadge(policy.brand). RenewPolicyPresenter uses the same lookup for badgeBg, passing receipt.brand. Both depend on the BrandResources holder. I am moving to a top-level getBrandBadge in app.product.mapping, so each caller imports the function directly and the call shrinks to getBrandBadge(brand). The other fields stay as they are, and so does the argument passed.

The alternative is to keep the object and only forward to the new function. I'm not doing that because it leaves two ways to reach the same lookup. That means every remaining BrandResources.getBrandBadge reference across the project needs updating at the same time, and I still need to grep for them. A test should pin down that the mapped PolicyItem's brandLogo still matches the badge for the policy's brand.